When the excellent-message detail screen has a picture link, it creates a Volley request queue that keeps running after the screen closes. Each opening of a detail leaves another queue behind. When the screen is destroyed, its image queue should stop, so closed screens don't keep loading.

Right now ExcellentMessageActivity builds its RequestQueue as a local inside the url != null branch. It uses the Activity as context and passes the queue to an ImageLoader for the NetworkImageView. No reference survives that method, so nothing can stop the queue later. Its dispatcher threads and the Activity they hold outlive the screen. I'll promote the queue to a field and stop it in onDestroy. The sibling NetWorkImageViewActivity and MapProjectActivity get the same treatment.

The queue is only created when a picture link exists, so the field can stay null. That means onDestroy needs a null check, unlike NetWorkImageViewActivity, which always builds one. The list adapter switches to an application-level queue. Here I keep a per-screen queue that ends with the Activity. A test should open a detail with a picture link and one without, close each, and confirm that no exception occurs and the queue is stopped in the first case.